Several places in the app still pass bare literals to Android framework calls: system-service names such as "phone", "activity" and "layout_inflater" to getSystemService, and a raw 0 as the SharedPreferences mode. Readers have to recall what each literal means, and a typo would compile without complaint. These calls should use the framework's named constants, with no change in behavior.

In CrashReporter's crash-report builder, the code fetches the TelephonyManager with getSystemService("phone") to read the device ID. It fetches the ActivityManager with getSystemService("activity") to report the memory class as the heap size. Both strings equal the values of Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE, so switching to the constants changes nothing at runtime. It does make the intent obvious, and it lets a misspelled name fail to compile instead of quietly returning null and crashing at the call. The file needs an import of android.content.Context, since it doesn't import it yet.

The same cleanup applies elsewhere. The popup inflater call moves to Context.LAYOUT_INFLATER_SERVICE. The getSharedPreferences calls in PraisesCacheStroe, TechInfoCacheStroe and HandNearUserInfo move to Context.MODE_PRIVATE, and the comments that existed only to explain the magic values shrink accordingly. I'll grep for other string-literal getSystemService calls and numeric mode arguments so the job is finished in one pass. No new test is needed: the constants resolve to the same values. A quick check that crash reports and the cached preference reads behave as before is enough.